When an eForm repository is overwritten with new settings or deleted, the old manager keeps running. Its listeners keep polling the old path, so forms at the new path are missed. Content services servers also should behave like form repositories for signal-started models and on the dashboard.

Today EFormCRManager.getRepo hands back a concrete FormRepository. removeModel is declared without any checked exception, so stopping a model's listener cannot report a failure to its caller. ListenerManager is going to stop the old manager's models, and hand them to a successor, whenever the repository index replaces or drops an entry. For that it calls removeModel on every model the old manager holds and catches the failures per model. That is why removeModel should declare throws Exception.

CSPContentManager is going to extend EFormCRManager so the dashboard can read it as a repository. It inherits getRepo, but it wraps an EContentRepository, so getRepo has to return the shared IContentRepository interface. Callers that need FormRepository behaviour, such as EFormListener.poll, then cast the result. Any other callers probably need the same cast, and that still needs a look. A test should overwrite a repository with a new path and check that a form written there is published and the old manager is no longer alive. It should also check that deleting the repository stops its manager.